The home list ignores the app settings' ongoing activity ad. When the list data names an ad position, the ad should appear there as a row. Tapping it should open its page, so users can reach the promoted activity from home.

Today NewHomeListFragment builds homeList from the page data. It already slots in the recommended-users row at a 1-based index from getRecommendIndex(). The settings carry an ongoing activity (a BeanVipImg with an image, a redirect position and a page URL), but nothing puts it in the list. So the list's ad index has nothing to show. I follow the recommend pattern: when getAdIndex() is above zero and MAppInfo.appInfo and its ongoing activity exist, insert an AD-typed BeanHome at adIndex - 1 and notify the adapter. BeanHome needs a constructor that takes the banner bean so the existing AD row binding can show the image and handle the tap. The null checks matter because settings may not have loaded yet when the first page arrives. That is why the test pulls to refresh after settings are in.

The test logs a user in and finds the row whose type is AD, without hardcoding its position. It clicks its imageView and asserts that the next started intent is CommonWebActivity with urlString equal to the server base URL plus "activity.html?from=home". The fake server probably needs to provide that ongoing activity and an adIndex. I should check how the tap handler routes on redirectPosition.